The HeadsetManager API has grown inconsistent. The same operation goes by different names in different screens. Writing a setting is variously pushSettingsInfo, setSettings or setSetting. Registering listeners uses addSettingsCallback, addCustomEqCallback or registerSettingsCallback. Connection checks use isTwsConnected, and the command methods use a "push" prefix. Callers cannot tell which name to use, and some variants may not really differ. The manager should expose one consistent verb-based set of names: updateSetting, setMultiConnection, setCustomEq, addCallback, removeCallback and isConnected. Every screen, including the dual connection screen, should call those names with the same behaviour as today.

In DualConnectionActivity, the dual-connection switch calls HeadsetManager.getInstance().pushSettingsInfo with the settings value set to 1 for open and 2 for close. Each call passes an ISettingsCallback that logs the result and applies it. The three row actions, disconnectDevice, deleteDevice and connectDevice, all go through pushMultiConnection with the device, the phone's MAC and a command code. The code comment gives the codes as 0 disconnect, 1 connect and 2 delete. The other screens show the same drift. AllEqViewModel uses pushSettingsInfo and pushCustomEq with per-type add and remove callback methods. The party mode activities use setSettings and register/unregisterSettingsCallback. KeySettingsActivity uses setSetting and isTwsConnected.

The cause is not a behavioural bug. The manager's surface has accreted several names for what is one operation. I am settling on updateSetting for setting writes. Command-style calls become set-prefixed: setMultiConnection and setCustomEq. There is a single overloaded pair, addCallback and removeCallback, for listener registration, and isConnected for connection checks. I could keep the old names as deprecated aliases. That would leave the confusion in place, though, and all callers are in this project, so renaming every call site in one pass is cleaner.

In this activity the change is mechanical. The argument lists stay identical: device, settingsInfo and callback for the switch, and device, info.getMac(), the command code and an ICommandCallback for the rows. The callback bodies are untouched. The open branch names its parameter d and the close branch names it device, which shadows the field. That shadowing stays exactly as it is, and the comment in the close branch still explains why the field is read explicitly. One point needs a look. The single addCallback must dispatch by callback type, because AllEqViewModel passes both a settings callback and a custom-EQ callback through it, and removeCallback must undo each one correctly. The remaining files that use the old names also need updating, and so does the manager itself.

For tests, I want to pin down that updateSetting for setting type 20 still delivers onSettingChanged to the passed callback for value 1 and for value 2. I also want to check that setMultiConnection forwards codes 0, 1 and 2 with the right MAC and calls onSuccess or onFailure as before. A registration test should confirm that addCallback followed by removeCallback leaves no listener for either callback type. A successful build is the main guard that no stale name is left anywhere.